The photo vault test repeats the same camera steps three times: tap the big add button, choose the camera item, read the started-for-result intent, pull the output file name from its extras, and write a fake JPEG there the way a camera app would. Each copy does it a little differently, which makes the test harder to read and easy to get wrong when the flow changes. I want the test to say "take a shot" once and reuse that step for the accepted, cancelled and recreated-activity cases. The assertions and coverage should stay exactly as they are.

Right now the photo vault test drives the camera path three times in a row. Each time it calls click on bigAddBtn, calls pickItem(1), reads nextStartedActivityForResult from the shadow activity, takes the MediaStore.EXTRA_OUTPUT Uri from the intent, and calls jpeg with that Uri's last path segment at 20 by 20. The copies differ only in what they keep. The first keeps the intent and the Uri, then rebuilds File(app.cacheDir, ...) to check that no plain copy is left. The second keeps the intent and the File that jpeg returns. The third keeps the whole IntentForResult because it needs requestCode after the activity is recreated.

The fix is one private helper that takes the activity and does the whole camera dance. It returns the ShadowActivity.IntentForResult together with the File that jpeg writes, as a pair. Returning the IntentForResult rather than just the intent covers all three callers. The first two use .intent with receiveResult, and the recreate case uses .requestCode with callOnActivityResult. Returning the File lets the first case assert shot.exists() directly instead of rebuilding the path from cacheDir. That only holds if jpeg writes into app.cacheDir. The second case already treats jpeg's return value as the file to check, so that looks likely, but I should confirm it before relying on it. Destructuring the pair keeps each call site to one line, and the recreate case can ignore the file with an underscore.

I considered a helper that returns only the intent and leaves the file lookup to the callers. That would bring back the cacheDir duplication in the first case and would not serve the requestCode case. Returning only the Uri has the same problem. The pair is the smallest thing every caller needs. The helper needs an import of org.robolectric.shadows.ShadowActivity for the return type. Activity and File must already be imported, since the test uses them today.

Ordering matters in the recreate case. The shot has to be written before AppDriver.recreate is called, and the helper does that before it returns, so the order stays the same. The helper also does not idle after picking the menu item, and neither does the current code, so timing does not change either. The doc comment should say what the helper mimics, which is a camera app writing into the file it was given.

No production code changes. The test must still assert everything it does now: three photos and three grid cells after an accepted shot, the plain capture deleted afterwards, the partial file deleted on cancel, and the shot still arriving after recreation. If the test passes unchanged after the cleanup, that confirms the refactor kept its meaning.